When code waits on a dog that is still loading, its callback can fire as soon as the load task finishes. That is before the skeleton has been copied in and the dog activated, so it sees a half-ready actor. Such waiters should run only once the dog is fully loaded and initialized.

Only the first loadThen call starts a load in IxriTix. Later callers share the stored loadTask. They get their lambda right away if the task isFinished, or else through onFinishSignal. The first caller's completion, though, posts the skeleton copy to the next frame on the thread controller. So a waiter such as runWhenReady probably runs in the gap between task completion and copy, while `loaded` is still false. I want later callers to key off `loaded` instead. If `loaded` is true, they run at once. Otherwise they post through the thread controller once the task finishes, and check `loaded` again there. That way a failed or cancelled load never calls them. I'm relying on this post landing after the copy, which still needs confirming.

For the test in DogTest I build a Dog on the village's landscapeView and add it to the container. I call loadThen with activate, the way the village loads actors, then register runWhenReady. The test should pin down two things. Nothing runs before the tick. After tick(33) exactly one call has run, and it saw both spineObject.isLoaded and isInitialized true. The test needs a Dog import.